Site settings are split between Config.AreaConfig and Config.ModelPreset, and each names the floor list its own way. The fingerprint loader should read its floors and scan file paths from the one unified per-site config, and should tag each location under the renamed label accessor, so every component agrees on floor codes.

Right now FingerprintLoader.load walks Config.AreaConfig.areas. For each code it opens the file at Config.AreaConfig.ScanConfig.pathFor(code) and parses each line into a GeoPoint. It calls setFloor(code) on that point and also uses the code as the path name. The config is being folded into a single Config.area with floors, scan, models and scales. ParticleFilter and Localizer are moving to Config.area.floors as well, and ParticleFilter now reads floor.getLabel() in place of getArea(). So the loader has to follow, or it stops compiling. Its loop changes to Config.area.floors, the path lookup to Config.area.scan.pathFor, and setFloor becomes setLabel.

I'll keep the parsing itself as it is. The existing comment says both the point's floor and the path name carry the area code, and Localizer groups fingerprints by path name. So the label has to be the exact floor code. A test should load a small scan file per floor and check that each GeoPoint's label equals its floor code, and that pathSets has one key per entry in Config.area.floors.